The builder, parser and interface types around PortfolioDetail and PortfolioSummary have names that don't match the message classes they belong to. PortfolioDetail implements ItemOrBuilder, parses with DetailParser and hands out a DetailBuilder made by a method called j(). PortfolioSummary's builder is called SecurityPriceBuilder. Someone reading a call site such as SuggestionCache or SecurityPriceTask can't tell which message a builder produces, and the javadoc repeats the mismatched names. Each helper type should carry its message's name, and the factory method should have a readable name. Behaviour must stay exactly the same.

Right now PortfolioDetail extends ProtoMessage and implements ItemOrBuilder. Its static PARSER is a DetailParser, and newBuilder() returns a DetailBuilder obtained from DetailBuilder.j(). The prototype overload merges the prototype into a fresh builder. The accessor javadoc, for example on getQuoteTime, getQuotePrice, getQuoteChange and getQuoteChangeRate, cites setters like DetailBuilder.setTimestamp and setBid. PortfolioSummary has the same problem with SummaryOrBuilder, SummaryParser and SecurityPriceBuilder, and it even carries a comment excusing the mismatch. Nothing is broken functionally. The names just don't tell a reader which message a type belongs to, and j() says nothing.

I'm renaming by convention to PortfolioDetailOrBuilder, PortfolioDetailParser and PortfolioDetailBuilder, and doing the same for the summary types. I'm also giving the static factory the name create(). I considered adding aliases or wrapper types that delegate to the old names, but that leaves two names for one thing. The types live in com.drabetix.model2 and the callers are in-project, so renaming outright is simpler.

The renamed type files themselves have to change: the classes, the factory method and the interface each builder or message implements. Every import and declaration has to change too, such as the PortfolioDetailBuilder local in SuggestionCache and the PortfolioSummaryBuilder in SecurityPriceTask. Any other reference to the old names or to j() probably still needs a search across the project. The javadoc pointers need updating so they stay accurate. The field mappings they describe, timestamp, bid, open and halted, must stay as they are.

A test should pin down that nothing changed in behaviour. It should round-trip a PortfolioDetail through newBuilder(prototype) with setTimestamp, setBid, setFundKind and setPrevClose. It should check the getQuote accessors return the same values as before, and that PARSER still parses serialized bytes.